The response type for looking up a company's legal representative by document identity, along with its nested phone type, is internal to its module. Code in other modules cannot reference these parsed results. They need to be usable outside the module that defines them.

Right now CompanyGetLegalRepresentativeByDocumentIdentityResponse and its nested PhoneResponse are both declared internal. Moshi generates their adapters through @JsonClass(generateAdapter = true). The class doc says one field, or its alternative, must parse and the rest may be missing. PhoneResponse takes a prefix and a number, both nullable. Because of the internal modifier, any consumer outside this module can't name the type. That blocks whatever public API or other module needs to return or handle it. The fix is to drop internal from both declarations so they get Kotlin's default public visibility. Exposing only the outer class wouldn't work, because a public property can't carry an internal type, so the nested PhoneResponse has to go public as well.

The generated adapters probably follow the class's visibility, so they should still compile. The @Json names and the nullability stay as they are, so parsing doesn't change. No other files are changing. Any explicit-API or binary-compatibility checks will need a look. A test in a separate module should parse a sample payload and read firstName and the phone's prefix and number from it.